The data repositories and model classes rely on DiUtils, a helper in the app's base DI package, for generic work: building one-entry request parameter maps, string-building in toString, and hashing floats. That ties core data code to an unrelated DI package. Those helpers should come from standard or general utility code, with no change in behavior.

In CertRepository, checkCertReportable and openCertReport each build their single request parameter, "idstr", with DiUtils.singletonMap before handing it to RequestFlow.requestFlow. Nothing about dependency injection is involved, so the import of com.dravirix.android.app.base.di.DiUtils is a stray coupling. The JDK's java.util.Collections.singletonMap does the same job, so I use it directly, fully qualified, and drop the import. Collections.singletonMap accepts null values, which matters in the callers that pass a possibly-null id or sender. The map is immutable, which should be fine as long as requestFlow only reads the params; I still need to confirm that.

The same swap applies to the other repositories: address, AI watch, ERP, express and the ERP repository impl. The model toString and hashCode helpers go to StringUtils.appendAndBuild and HashUtils.hashFloat. A test should pin the request parameters, meaning the key "idstr" and its value, and should check that the toString and hashCode output stays the same.